In the warranty card info screen, the loop that builds the QR code list uses a throwaway local named entity1. Names like this make the code harder to read and review. Rename it to say what it holds, with no change in behaviour.

In the loop over qrcode_list, each QrcodeListBean becomes a new WarrCardQrCodeEntity. The loop copies the bean's qrcode onto it and adds it to qrCodeList. That list was just cleared, and it goes to qrCodeAdapter through setNewData. The local is called entity1, and the numeric suffix suggests there is some other "entity" it is being told apart from, which there isn't. I'm renaming it to qrCode, since that is what each element of qrCodeList represents. I'm keeping the same loop structure rather than reworking it, so the rename stays a pure cleanup.

Only the local name changes. The clear-and-refill of the same list instance and the setNewData call stay as they are. The same kind of suffixed or vague locals show up in AddWarrCardActivity: obj, data1, image1 and imagePicker1. Those should be renamed in the same spirit. For each new name I'll check that it doesn't shadow a field. imagePicker is the case I'd check most closely. No new test is needed. It's enough that the existing build and behaviour stay unchanged.